The Robolectric tests in this suite each spell out the same setup by hand. They log in, open home, grant the storage permission through the Robolectric shadow, and cast the result of DbHelper lookups by web id. They check on-screen text with a long assertTrue over texts(...). The boilerplate is copied across AttachmentDataReceiveTest, AttachmentManagerTest, TicketListTest and others, and some tests even borrow static helpers from other test classes. The tests should read as short scenarios that share one vocabulary from the Harness base class, so new tests are quicker to write and failures are easier to read.

Today AttachmentDataReceiveTest calls loggedIn(USER, PASSWORD) and then home(). It grants WRITE_EXTERNAL_STORAGE itself through shadowOf(RuntimeEnvironment.getApplication()). It fetches the envelope with a cast of DbHelper.getInstance().getRecordsWithWebId(EnvelopeDb.class, 200). It checks the attachments screen with assertTrue(texts(...), texts(...).contains("|taxi.jpg|")). AttachmentManagerTest and TicketListTest repeat the same steps. AttachmentManagerTest also keeps a private attachmentsOfTicket helper, and TicketListTest pulls tickets, menu, row and the like from EnvelopeListTest. The duplication is the problem. Each test carries imports for Manifest and DbHelper only to do setup.

I'm moving these steps into Harness, which already holds texts and the login helpers and is the shared base. I'll add home(user) to log in and open home in one call. I'll add storage() to grant the permission and a generic record(Class, webId) that returns the typed row without a cast. shows(activity, fragment) gives a readable contains assertion, and editTicket and attachmentsOf replace the private navigation helper. I'd rather do this than make each test class a static-import hub like EnvelopeListTest, because every test extends Harness anyway. The Harness imports grow to match: Manifest, ConnectivityManager, ListView, SubmitViewActivity and so on.

In this file I call home(USER) and ignore the return value. I call storage() before touching external storage, use record(EnvelopeDb.class, 200), and finish with shows. Then I drop the unused imports. The risk is in ordering: storage() must still run before the photo is written, and record must keep the same web-id lookup so the envelope resolves to the same row. shows should keep putting the full text dump in its failure message, as the old assertTrue did. The behaviour of each test should not change: the same attachment count, file name, byte-for-byte content and "|taxi.jpg|" on screen.